The permission dialog's two buttons are named only by number: setButton1 and setButton2, the fields vButton1 and vButton2, and a local btn1 in ParentPermission. Readers cannot tell which button is the dismiss/quit action and which opens settings. The buttons should be named by their position, left and right, in the dialog and in ParentPermission, with no change in behaviour.

Today ParentPermission builds a PermissionDialog and sets a title, content and a `btn1` string. That string is "quit" for the storage request code and "cancel" for the camera code, and stays empty for any other code. It passes the string to setButton1 with a click listener, then calls setButton2 with "设置", which opens the app settings. Inside the dialog, setButton2 gives the first button a left-only rounded background and shows the divider. So the first button is always visually on the left and the second on the right, but nothing in the names says so.

I am renaming by position because that is the one thing both buttons reliably have. A name like "cancel" would be wrong for the storage case, where the left button reads "quit". In PermissionDialog the fields become vLeftButton and vRightButton and the methods become setLeftButton and setRightButton. The layout ids dialog_button1 and dialog_button2 stay as they are, to keep the rename out of the XML. Here the local becomes leftButtonText and the two calls switch to the new method names. All other callers of setButton1 and setButton2 still need a look, since they will fail to compile until they are updated. This is purely a rename, so the check is that the project builds and the dialog shows the same text, colors and click actions as before for both request codes.